Refreshing the session token fails with a token-not-found error for users who never had a compass token stored, even though their main token refreshed correctly. Refresh should succeed in that case. A missing compass token should only count as a failure when one was stored before the refresh.

After the refresh, RefreshTokenUseCaseImpl reads TOKEN and TOKEN_COMPASS back from preferenceService. It throws TokenNotFoundException if either one is null or empty. So a session that never had a compass token always fails at this point. The comment above the check even admits it. But the compass token is not always part of a session, so treating its absence as fatal is wrong. I could drop the compass check entirely. That would hide a real failure, though, when a compass token existed and the refresh lost it. Instead I key the requirement off compassToken, which is probably the value read before the refresh. The new token must still be present. newCompassToken must be present only when compassToken was non-empty.

The tokens.isEmpty() check stays as it is. Other code that builds or sends the compass token probably also assumes it is there and needs a look. Tests should cover four cases. With no prior compass token and a valid new token, refresh passes. With a prior compass token that comes back empty, it throws. An empty main token throws either way. With both tokens present, it passes.